The lottery/raffle gift dialog crashes when the system recreates it, for example after process death or a configuration change. Its gift info is only ever supplied through the Builder, so a restored dialog has none. Instead of crashing, it should close quietly, and the screen should show a fresh dialog once it fetches the gifts again.

Today `giftInfo` is set only through the Builder, and the field's comment says initView reads it without a null check. When the fragment manager restores the dialog, it builds it with the no-arg constructor, so `giftInfo` is null. initView then dereferences it while binding the gift image and the rest, which probably crashes. I could try to persist `OrderGiftInfo` in arguments or saved state. That would mean making it Parcelable or Serializable and keeping the adapter state in sync. Since the host screen re-requests the gifts and shows a new dialog anyway, restoring a stale copy only risks showing a duplicate.

So in initView, right after wiring `ivDialogClose`, I'll check for a null `giftInfo`, call dismiss() and return before anything touches it. I'll also update the field comment so it describes this behavior. Calling dismiss() inside view setup needs a check that it is legal at that point in BaseDialogFragment's lifecycle. A test should recreate the dialog with no gift info and assert that it is dismissed without a crash.